ServiceProvider.get() and several neighbouring classes are hard to read and review. Every @Override carries a stray trailing comment naming the parent type. Many switch branches build an object into a temporary only to return it on the next line. A few casts repeat the type a field already has, and one branch stores a boolean it uses only once. I want these files tidied so each branch reads as what it produces, with no change at all in behaviour: same objects, same provider lookups in the same order, same failures.

Right now get() returns target directly when it is an AsyncFlow. Otherwise it casts target, dependency2 and dependency1 to GraphComponent, UseCaseComponent and CameraComponent, copies this.id into a local int i, and switches on it across cases 0 to 11. Most cases assemble one object, such as UseCaseSession, UseCaseGraphContext, RequestControl, UseCaseRequestControl, CaptureSession, UseCaseGraphSession, CaptureControlFactory or UseCaseSurfaceSetup, store it in a local and then return that local. The default case throws new AssertionError(i). Each @Override also has a comment like "// unnamed.InstanceProvider", which tells the reader nothing the implements clause does not already say.

Nothing is functionally wrong. The cost is noise. Single-use temporaries make each branch look as if more is happening than a single construction. The copy of id into i adds a name to follow. The casts (GraphSettings) on graphComponent.module.graphSettings and (CameraDevices) on graphComponent.module.cameraDevices look redundant, so I'll confirm those field types before dropping them. If they were declared more loosely, removing the casts would not compile, and that would show me right away. In case 10 the boolean b holds the ConfigureSurfaceToSecondarySessionFailQuirk check, away from the other two quirk checks it is combined with.

My approach is to return each constructor call directly, switch on this.id, and throw AssertionError(this.id). I'll fold the first quirk check into the if condition, drop the confirmed-redundant casts and strip the override comments. I'm not pulling each case into its own helper method or replacing the switch with a table of factories. That would be a structural change beyond tidying, and it would make it harder to confirm that nothing moved.

Order of side effects is the main thing to watch. Provider get() calls run as constructor arguments, and arguments are evaluated left to right, so inlining keeps surfaceTrackerProvider, graphContextProvider, configProvider and requestorProvider lookups in the same order as before. Lookups made in earlier statements, such as graphContext and config in case 0, stay where they are, so the Checks.fail() path is untouched. In case 10, b was computed unconditionally before the if. The same contains call now sits first in the && chain, so it still always runs, and the short-circuiting of the other two checks is unchanged. Switching on this.id instead of a copy only matters if id could change during the call, and it is assigned once in the constructor here. The AssertionError still receives the same int, so the message stays the same.

The same tidy applies to the other classes. SuspendingCallbackState, SemaphoreSegmentFunction, ProtoDefaultMessage and ProtoMessageWithLimit get their override comments removed. The two proto static blocks assign DEFAULT_INSTANCE directly and register that field, which registers the same instance as before. In SemaphoreSegmentFunction.invoke, the unused read of SemaphoreSupport.sizeSetting goes away. I still need to check that this read is not the first thing to trigger SemaphoreSupport's class initialization on some path, because dropping it could shift when that initializer runs.

This should need no new tests, only the existing suite passing. If coverage of ServiceProvider is thin, a useful test would build it with each id from 0 to 11 and check the returned type. It should also check that the AsyncFlow shortcut returns target unchanged, and that an id outside the range throws AssertionError carrying that id. Those points are exactly what this cleanup must not move.